The wind text formatters in the Wind class read awkwardly. In both toText and toTextInteger the result is held in a variable named wUnit, although it holds the whole formatted speed text and not a unit. The gust branch also builds its string into a temporary that is assigned once and then copied. I want these methods tidied so the names say what they hold and the redundant step is gone. The formatted output must stay exactly as it is, because callers display it directly.

Both toText(Unit) and toTextInteger(Unit) declare wUnit as null. When gustSpeedKnots is null, they set it to the converted wind speed plus unit.getDisplayName(), or to "-" if windSpeedKnots is also null. When a gust exists, they build spdStr (the speed, or "-" if absent), then form spdStr + "-" + the converted gust + the display name in wGdStr, copy that into wUnit, and return it. The only difference between the two methods is Unit.convert versus Unit.convertToInteger. The name wUnit misleads, and wGdStr exists only to be copied.

I'll rename wUnit to text in both methods and assign the gust string to it directly, dropping wGdStr. I'm keeping the if/else structure and the single return rather than returning early from each branch. That keeps the comment describing the output shapes next to the logic it documents and stays a plain rename. I could merge the two methods into one helper with a rounding switch, but that goes past a readability cleanup, so I'm leaving that duplication alone. The same kind of tidy-up of single-use temporaries is happening in other classes alongside this one.

Nothing observable should change. Every branch still assigns a value, so the null initializer is never what gets returned, just as before. A test should pin the existing output for each case in both methods: no gust with a speed, no gust and no speed giving "-", a gust with a speed, and a gust without a speed giving "--" followed by the gust. It should check both a unit conversion and integer rounding.